When the assistant search job is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is currently swallowed as an ordinary failure. The job keeps running and may show a failure message for work nobody wants any more. Cancellation should stop the job cleanly.

The job wraps the assistant call in a Result called reply, probably through runCatching or something like it. Then it clears loadingState and goes on: it parses chips from a successful reply, and otherwise it treats the failure as a thrown error that may surface a message. A CancellationException thrown by delay or by the client inside that wrapper becomes an ordinary failed Result. So the coroutine no longer stops cooperatively, and a cancelled search can look like a real error to the user.

I want to rethrow the exception only when it is a CancellationException. I'll do that right after loadingState is set to false, so the loading flag is still cleared on cancellation, as the existing comment promises. Rethrowing before that point would leave the spinner stuck. Removing the Result wrapper entirely would change how real failures are handled, so I'll keep it. A test should cancel the job mid-delay and check three things: loadingState ends false, no failure message or chips are emitted, and the job finishes as cancelled.